Several Compose layout blocks in the volume panel and about screens, RulerIndicator among them, read the composite key hash through CompositeKeys.getCurrentCompositeKeyHashCode. That is not where the Compose runtime exposes it, so these call sites need to use the runtime's own accessor. That keeps them building and keeps node identity consistent with the runtime.

In RulerIndicator's box setup I compute keyHash by calling Long.hashCode on CompositeKeys.getCurrentCompositeKeyHashCode(composerImpl, 0), right before reading the current composition local map and materializing the pointer modifier. I should confirm whether CompositeKeys still resolves, but the runtime's own accessor is on androidx.compose.runtime.ComposablesKt with the same signature. So the right fix is to point the call there and add the import. I don't want to add a shim class that forwards to it, because that would only hide the mismatch.

The same pattern shows up in VolumeSlider2, VolumeControl5, VolumeIndicator and AboutScreens, and probably in other screens too. I'll search for every remaining CompositeKeys reference and change them all together so nothing is left pointing at it. Behavior should not change: the argument is still composerImpl with 0, and the Long.hashCode folding stays the same. A test only needs to show that these composables build and render without exceptions.